The custom JSON key names on our Moshi request and response models are probably not being honoured. Remapped fields such as "releaseNoteTitle", "releaseNoteDescription", "CellPhoneNumber" and "value" may come back null, or be sent under the wrong keys. Every model should read and write exactly the key named in its annotation.

Each of these data classes puts its key name on the constructor property with a field use-site target. The app-update model does this, and so do the temp-code, verify-password, phone-number, verify-code and time-expiration models. Moshi's Kotlin support probably resolves names from the constructor parameter or the property, not from the Java backing field. If so, it ignores the annotation and falls back to the Kotlin names. That hurts most where the names differ: updateMessageTitle against "releaseNoteTitle", phoneNumber against "CellPhoneNumber", tempCode against "value". Cases like "VerifyId" and verifyId also differ in capitalisation.

The fix is to write a bare @Json on each parameter. Kotlin then applies its default target, and Moshi probably finds the annotation there. I will change every model in the set, not only AppUpdateModel, because they share the pattern. All fields stay nullable with null defaults, so a missing key still gives null. A test should decode JSON that uses the wire names and check that each field is filled. It should also encode a request and check the exact keys.